The menu header shows only the restaurant's name, so once users open a menu they lose the star rating and review count they saw in the restaurant list. The header should also show the restaurant's rating as stars and the number of reviews. That way users keep seeing how well regarded the place is while they order.

Today onViewCreated fills menuHeaderRestaurantName from the EXTRA_NAME string in the host activity's intent, then sets up the product list. The rating and the review count are probably already known where the restaurant list launches MenuCardActivity. The simplest way to get them here is the same path the name takes: intent extras, read as EXTRA_RATING (a float) and EXTRA_RATING_COUNT (an int). I could refetch the restaurant through MenuViewModel, but that adds a request for data the caller already has. Both extras default to 0 when missing. The launcher has to put them in the intent, and the layout needs a rating bar and a reviews text view.

The review label comes from TextProvider with the key menu/review/total_reviews, and its $number placeholder is replaced with the count, so translations can place the number where they need it. That key probably has to exist in the text resources. A test should open the menu for Pizza Roma and check that the header's RatingBar shows the 4.5 rating the list gave it.